The sprite visibility flag is called `visible2`. That name is unclear and reads as if it were a second copy of `visible`. Rename it everywhere, in the sprite base class, its subclasses, the game logic and the tests, so the meaning of the flag is plain. Behaviour must not change.

`AnimatedSprite` declares `visible2` next to `playing`, `finished` and `paused`. Its `render` draws only when the flag is set, and the play call sets it together with `playing`. `BlinkSprite` and `Bird` also check it in `render`, and `BlinkSprite` clears it when its animation finishes. In `Game`, `reset`, `showBoard` and `onSpawn` flip it on `getReady`, `gameOver` and `board`. `GameObject`-style objects already carry a `visible` field; `ScorePopup` and the medal use it, for example. So the suffix "2" hides the fact that this is a separate sprite-level flag. I'm choosing `shown` because it says what the flag does and can't be mistaken for `visible`.

This is a pure rename. Every use moves in one step, and no other meaning is merged in. In particular, I won't fold it into `visible`, because that would change how the existing code behaves. After the rename, any stray reference to the old name will fail to compile, so nothing can be missed silently. The `GameTest` assertions about the board, the game-over overlay and the restart transition need the new name. They should still pass without any change to their logic.